In DataHandler, the last-online code spells out java.util.Calendar in full in two places, even though the class uses the short name Calendar elsewhere, for example as the declared type in setLastOnline. Make both spots use the short name consistently, with no change in behaviour.

The last-online getter reads a long from the data store via getPlayerLastOnlineNode(player), falling back to DEFAULT_LAST_ONLINE. It then builds a GMT calendar with java.util.Calendar.getInstance and sets its millis. The single-argument setLastOnline(Player) builds its timestamp the same fully qualified way, but it already declares the variable with the bare type Calendar. That means Calendar is already resolvable in this file, probably through an import. The qualified calls are just noise.

The change is purely cosmetic. Both call sites become Calendar.getInstance(TimeZone.getTimeZone("GMT")). The time zone, the stored value and the delegation to setLastOnline(player, newTime) all stay as they are. The one thing to confirm is that no other class named Calendar is imported or declared nearby and would shadow java.util.Calendar. The existing bare Calendar declaration suggests there is none. No new test is needed, but any existing round-trip test of setting and then reading last-online should still pass unchanged.